Users cannot yet download lesson videos for offline viewing. When someone taps download, the video should be saved into a folder for the signed-in user. The app should keep track of each download it hands to the system so that, when the system reports a finished download, the video can be marked as downloaded in the course's offline database and shown on the downloaded-videos screen. Without this, offline playback is not possible.

Right now PreferenceConfig stores the user, the last lesson, the language and a cached level as JSON in SharedPreferences through its generic get and put helpers. It has nothing about downloads. When the system download service broadcasts a completion, it carries only a numeric download id. So the app needs a lasting map from that id to the video id and to the offline database the video belongs in. It also needs a key that picks the user's video folder. I'll store a JSON list of DownloadRecord under a new "downloads" key. I'll reuse the existing get and put with a kotlinx ListSerializer built around DownloadRecord's serializer, which fits the pattern the class already uses. addDownload copies the current list, appends, and writes it back. findDownload scans the list for a matching downloadId and returns null if none matches. getStorageKey returns the signed-in user's username, or null when nobody is signed in.

There are edge cases. A missing preference has to come back as an empty mutable list, not null. A completion broadcast for an id we never recorded has to come back null from findDownload, so the receiver can ignore it. With no user signed in, the storage key is null, and building the folder from it throws a NullPointerException, which I should probably look at again. Nothing removes a record from the list yet, so the list only grows. The receiver and the screens still need wiring. A test should start a download, write the file, send ACTION_DOWNLOAD_COMPLETE, and check that the stored video is marked as downloaded. It should also check that a completion whose file was never written does not mark the video.